The class in app.listeners2 that supplies the clip-grid and discover-section load-state mappers is named as if it only configured Sentry. Readers of ClipGridFragment and DiscoverFragment see "SentryOptionsSetup.CLIP_STATE_GETTER" and cannot tell it is a load-state getter. Give the class a name that reflects its mapping role, so call sites read correctly and the class is easier to find.

At present, ClipGridFragment builds loadStatus with Transformations.switchMap over dataSource.source using SentryOptionsSetup.CLIP_STATE_GETTER. DiscoverFragment does the same for sectionsState using SECTION_STATE_GETTER. The class implements both Mapper and Sentry.OptionsConfiguration and switches on an int kind. Two of its three instances, kinds 1 and 2, are state getters, and only SENTRY_CONFIGURER relates to Sentry. So the name matches the least-used role and misleads at every switchMap call site. Splitting the class into separate mappers and a Sentry configurer would be cleaner, but it would change behavior across every user of the kind dispatch. A rename keeps the behavior the same: the constructor, the kind values, the interfaces and the constants all stay as they are.

I am renaming the class to LoadStateGetters and moving the file so it matches. Then I will update the import and the Javadoc in ClipGridFragment and the import and call in DiscoverFragment. Wherever SENTRY_CONFIGURER is passed to Sentry init probably also needs updating, and I still need to look for those references. No new test is needed. A build that compiles, plus the existing load-state tests, should show that both LiveData mappings still produce the same LoadState values.